The screen-text check in our UI tests is too loose. Screens.showsWhole takes only a string. It searches every open window from the top down and judges whichever topmost window happens to contain that text. A test that means to inspect the password or price dialog, or one particular activity, can therefore be satisfied by, or fail because of, some other window that shows the same words. Each such check should say which screen or dialog it is about, so that an assertion proves what it claims. The replay, lesson-payment, leaderboard, mall, messages, profile, group and start-up tests all need to follow.

Today showsWhole(String) runs frame(), asks WindowManagerGlobal for every window root, and walks them from last to first. In each root it collects views that match the text, drops any that are not shown or whose text is not exactly equal, and returns whether any survivor is whole in the first root that yields a match. The answer therefore depends on window order. That works in Robolectric today, but it ties the assertion to whatever happens to sit on top, and it reaches into WindowManagerGlobal internals. In the replay test, asserting "设置密码" after tapping mPwdTv checks some window. It does not necessarily check the dialog the test then types into.

My plan is to replace the string-only form with two overloads, one taking an Activity and one taking a Dialog. Both resolve to the window's decor view and share a private root-based helper. The helper runs frame(), finds views by text in that root only, and requires an exact contentEquals match plus whole(v). whole already checks isShown, so the separate visibility filter is not needed. I prefer typed overloads over a public View-root overload so that call sites must name a real screen. In this test I pass pwd and price. Every other caller has to be updated as well. Dialog-based callers use ShadowDialog.getLatestDialog(), and the start-up test guards against that returning null before the dialog appears.

While I am here, I will pull each EditText into a local variable. I will also compare hints with equals on String.valueOf(getHint()) rather than contentEquals on a CharSequence that may be null, since contentEquals(null) would throw. The tests should pin down that the title and hint appear whole inside the specific dialog under test.